When a plot's data table runs straight into the next plot's "# " title line, with no "MAX" line between them, the loader loses that next plot. Files with several plots written back to back should load every plot, titles and data included.

Right now the table reader stops when isEndOfTable sees a line containing "MAX" or starting with '#', and its comment says that line is consumed. The outer loop in the loading method then calls readLine() again before it checks for "# ". So a title that ends the table is read over and thrown away, and the following plot's header and data are probably skipped or misread. A two-plot file where the second "# Second" comes straight after the first table's last value should yield two plots, but it does not.

The fix I'm choosing is to let the outer while loop reuse the current line when it already starts with "# " and only read a new line otherwise. This avoids changing how the table reader signals its end. I need the null check so the first pass, and end of file, still work. A "MAX" line or a bare '#' line keeps being consumed as before. I'll update the isEndOfTable comment to match.

The test should write two plots with no separator and check that there are two plots, that the second title is "Second", and that its points are 2 and 3.